The login screen no longer builds. It still imports the API callback types, the preference and device-id helpers, the md5 helper and the view-id table from packages that have moved, so nothing resolves. It also reaches the network service and the error logger through MyApplication entry points that no longer exist. Neighbouring screens such as checkout, cart and splash are being moved to the new locations at the same time. The login screen needs the same treatment so the app compiles again. Email login, Google/Facebook login and the preference reset on open must behave as before.

Today LoginActivity imports ApiCallback and ApiPayload from a bare api package. It imports the preference, device-id and md5 helpers from utils, and ViewIds from views. It calls MyApplication.getServiceHolder() for both login and socialLogin, and MyApplication.logError when enqueueing a dialog fails. Those locations have moved. The other screens changing with this one now take the API types from com.torteria.als.api and ViewIds from com.torteria.als.ids. They reach the cart and preference helpers through app.cart.CartUtilsKt and the Retrofit service through MyApplication.companion.getRetrofitClient(). The login screen is simply out of step, so I'll point it at the same places.

For the helpers I'll import CartUtilsKt itself and qualify each call: CartUtilsKt.getDeviceId(), CartUtilsKt.getDecodedPreference, putEncodedPreference, clearPreferences and ensureDeviceId. That matches how SplashActivity is being updated. The alternative of importing each function separately, as CheckoutStep4Fragment and CartFragment do, would work too. But this file uses many helpers in one block, and the qualified form makes it obvious where each comes from. The md5 call changes shape: it was an extension, password.md5(), and becomes CartUtilsKt.md5(password). LoginRequest still gets the hashed password, only reached differently. Logging moves to MyApplication.companion.log.

The preference reset in onCreate needs the most care. It keeps a handful of values across clearPreferences(). Two of them, the ask-link token and the temp cart id, were read with getOptionalPreference. That name suggests a missing key came back as nothing rather than a default. I'll read them with getDecodedPreference(key, "") like the email and Firebase token. That means an absent value now comes back as an empty string and is written back through putEncodedPreference as "". Whatever reads SHARED_PREF_TEMP_CART_ID and the ask-link key later probably treats empty and missing the same. That still needs a look, because a check for null would behave differently from a check for blank. ensureDeviceId() still runs last, so the device id is regenerated after the wipe.

In handleGoogleSignInResult, the result of completedTask.getResult is treated as possibly null. I'll use safe calls for idToken, email, givenName and familyName. loginWithSocialAccount already takes nullable email and names, so nulls pass straight through. If the account or its token is null, googleIdToken stays null. The Bearer header then falls back to facebookToken through the existing elvis expression, which is the same fallback as before.

Beyond the imports and call sites nothing else in this file should move. The login and social-login callbacks, attachClearingWatcher wiring, and dialog enqueueing stay as they are. The other screens in this move need the same treatment, and some are being changed alongside: CheckoutStep4Fragment, CartFragment and SplashActivity. Anything else still importing the old packages will also fail to build, so I'll search for leftover references to getServiceHolder, logError, getOptionalPreference and the old package names.

For verification, compiling is the first bar. After that, a test should check a few things. Email login should call the service's login with the device id from CartUtilsKt.getDeviceId() and a LoginRequest carrying the md5 of the typed password. Opening the screen should keep the Firebase token, ask-link token and temp cart id across the reset and leave a device id present. A Google result with a null account should not crash and should still attempt the social login with the Facebook token fallback.